When contacts are grouped, a blocking state that is null, not just NOT_SET, is never filled in from the filter records, so grouped contacts can end up with no blocking state. A null blocking state should count as missing and be taken from the next usable filter record, just like the other fields.

While merging filter records into a grouped contact, the loop keeps using records as long as any field is missing. Display name and avatar count as missing when null or blank; origin, type and severity count as missing when null. The blocking state is different: it only counts as missing when it equals BlockingState.NOT_SET. So if blockingState starts out null, the outer gate does not treat it as missing. Even when another field opens the gate, the inner check still skips it, and it stays null after every record is processed.

The fix treats null the same as NOT_SET in both places. In the outer condition it keeps records in use while the state is null. In the inner check it copies the record's blockingState. I keep the NOT_SET handling as it is, because the existing comment calls it missing on purpose. A copied value may itself be null or NOT_SET, and a later record can then replace it. A test should cover a first record with a null blocking state followed by one with a concrete state, and check that the concrete state wins. It should also check that once every field is set, later records stay ignored.